ExactMatchRule, which restricts moves to the current step of a scripted path, is built on TransitionRule and overrides its transition methods. The rest of the code now works with DefaultRules and its canSwap/canAttack hooks. Because of that, this rule doesn't hook into the rules API currently in use, and its path-following restriction may never take effect. It should extend the current rules base and apply the same checks through those hooks.

ExactMatchRule currently extends TransitionRule. It overrides allowsTransition, which returns the superclass result only when the source's x, y and type match state.path at state.pathIndex, and returns false otherwise. It also overrides blocksTransition, which uses the same match to decide blocking. The rules machinery probably calls canSwap and canAttack on a DefaultRules instance now. If so, this class ends up on a separate hierarchy and its restriction is never consulted. The fix is to change the parent to DefaultRules and rename the two overrides to canSwap and canAttack, keeping the same parameter lists. The super call inside the swap check must point to canSwap too.

I'm choosing not to keep TransitionRule around as an adapter. That would leave two parallel APIs. I still need to confirm that DefaultRules declares canSwap and canAttack with exactly these signatures, since @Override will catch any mismatch. I also need to check whether anything still refers to the old method names on this class. A test should pin two behaviours. canSwap returns false for a source off the current step and defers to the parent for a matching source. canAttack at the current step keeps its Pickup-dependent result, while elsewhere it blocks sources whose type is non-zero.